The login screen's dependency setup calls helpers with unclear names (`e.c.a_2.a` and `e.b.b_2`) to cache the session and presenter providers and to build the fragment injector. Nobody can tell what they do without digging, and the same names appear in several other activities. The login screen should state these steps in terms of the standard Dagger types they stand for. It must behave exactly as it does now: one session and one presenter per screen, and the same fragment injection. The code should then be easy to read and maintain.

Right now `injectDependencies` in LoginActivity wraps two factories with `e.c.a_2.a`. The first is `LoginSessionFactory`, and its result feeds into the second, `LoginFactory`. It then builds `androidInjector` as `new e.b.b_2<>(injectorFactories, keyedInjectorFactories)`. Last, it reads the presenter once through `presenterProvider.get()`. From how these are used, the wrapper is probably Dagger's double-checked memoizing provider, and the injector is probably `DispatchingAndroidInjector`, which takes a class-keyed map and a string-keyed map. I plan to call `dagger.internal.DoubleCheck.provider(...)` and `new dagger.android.DispatchingAndroidInjector<>(...)` directly, with the same arguments in the same order. I prefer real library calls to a thin local alias with a clearer name, because the meaning then comes from the library's own documentation.

The order matters and does not change. The session provider has to be wrapped before it is passed to `LoginFactory`. That way the presenter and anything else sharing it get one cached session. `presenter` also has to be assigned before `onCreate` uses it. The map handling stays the same: `injectorFactories` falls back to `Collections.emptyMap()` when it is empty, and `keyedInjectorFactories` is always empty. I still need to confirm two things. First, that the `Provider` in this file resolves to `javax.inject.Provider`, since other activities are moving from `g.a.a_2` to it. Second, that the dagger and dagger-android artifacts are on the classpath.

The same replacement applies to SendFeedbackActivity, ShareAppActivity, ClientEssentialsActivity, PasswordChangeActivity, SplashActivity and probably more. Once every caller is switched, I should check whether the old helpers are still referenced anywhere. A test should check three things: calling `get()` twice on the wrapped providers returns the same instance, the presenter is set after injection, and fragment injection still goes through `androidInjector`.